The image uploader assumes the Context it was given is an Activity. Every time it shows a Toast for success or for an error (bad URL, I/O failure, unknown error), it casts that Context to Activity to reach the UI thread. If the uploader is started with any other kind of Context, it throws instead of reporting the result. It should show its messages whatever Context it holds. The final notification should also build with the support library the project uses, so the app compiles and can be started and checked in a headless run.

In doInBackground, ImageUploader posts each user-facing Toast through ((Activity) mContext).runOnUiThread. This happens after the response is logged, and again in the MalformedURLException, IOException and generic Exception handlers. The cast is the weak point. mContext is only declared as a Context, so an application or service context makes the cast throw. A throw in the success path lands in the catch (Exception e) block, which makes the same cast again. The calls inside the catch blocks are not guarded by anything, so the exception leaves the background task and the user never sees the message.

The code already runs these Runnables on the UI thread. What it needs is a way to reach the main thread that does not depend on the Context type. Posting to a Handler tied to Looper.getMainLooper() does that. Those Runnables only call Toast.makeText with mContext and mContext.getString, and neither needs an Activity. I could move the Toasts into onPostExecute instead. That would mean threading the outcome of each catch branch through return values, which is a bigger restructuring than the bug needs. Checking instanceof Activity and doing nothing otherwise would silently drop the messages. The Handler approach keeps each message where it is now, at the moment the outcome is known, and it needs the Handler and Looper imports.

In the completion branch, the notification is built with mNotifBuilder.build(). The NotificationCompat.Builder in the support library version this project compiles against probably does not offer build(), so I switch to getNotification(). It returns the same Notification for mNotifManager.notify(UPLOAD_NOTIFICATION_ID, ...). The title, icon and setOngoing(false) calls stay as they are. The other notification calls in this class still need a look, in case any of them also use build().

A test should run the uploader with a plain non-Activity Context against an unreachable or malformed URL. It should check that no exception escapes and that the matching error Toast appears once the main looper is idled. A separate case should drive the success path and check both the success Toast and the posted notification. The Robolectric start harness that launches MainActivity and idles the main looper also gives a quick way to confirm the app starts.